Our views animate through several separate view-animation helper libraries. Each has its own entry point, method names and listener types: ViewAnimations.animate, ViewAnimations.of, setDuration against duration, setFloatValues or alphaValues against alpha. That makes the code hard to read and to maintain. We want every view in the app, including the selectable button that grows its label when chosen, to use a single shared animation API with consistent naming.

AnimateButton scales its label up from 1.0 to 1.2 over 100 ms when selected. It does this only when getScaleX() equals 1, so repeated selection does not restart the grow. When deselected and the scale is above 1, it scales back down. It drives this through lib.animation.view.property's ViewAnimations.animate and a ViewAnimation object with setInterpolator and setDuration. The other screens are moving to core.ui.anim.builder, where ViewAnimation.animate returns an AnimationBuilder that uses interpolator, duration and scale. So I switch the imports and rename the calls here, and the selection logic stays untouched.

One catch is that the name ViewAnimation now means the set class, not the per-view builder, so the local variable type becomes AnimationBuilder. In the new class, duration and interpolator apply to the whole set. With one view per animation that changes nothing here. I still need to check that AnimationBuilder has scale(float, float) and a public start(), since ViewAnimation.start() itself is package-private. A test should pin down that selection grows the label to 1.2 only from rest and that deselection returns it to 1.0.